The input source settings screen no longer builds against the shared code it uses. The app-wide input source value is now held as an Int rather than a Byte, and the source list adapter's current row is read through a getter call. The screen should compile again and behave exactly as before.

Today the handler for the source-query reply stores the raw byte data[1] into DormerioApplication.inputSourceValue. It then pauses local playback unless that value equals 0x01.toByte(). On reply 98, it reads inputSourceAdapter.curPosition as a property to decide whether row 0, the Bluetooth row, is selected. Both assumptions break now that inputSourceValue is an Int and the adapter is read with getCurPosition(). The fix is to store data[1].toInt(), compare against plain 0x01, and call getCurPosition(). I am not restructuring the row-mapping logic, because it only needs to follow the new types.

One edge case matters. data[1].toInt() sign-extends, so byte values above 0x7F become negative rather than 128–255. That is fine for the checks against 1 in this handler, and isBTInputSource already uses the same conversion. Any other reader of inputSourceValue that compares against high byte values, or still against a Byte, still needs a look. A test should pin three things. A value of 1 sets the Bluetooth flag and does not pause. Any other value pauses playback. Reply 98 sets isBTInputSource to true only when the adapter's current row is 0.